The collection-lookup method on `Query` and the private helper in `Search` that wraps it are both named with a stray trailing "3", as `GetQueryCollInfo3`. No other variant exists, so the suffix suggests a family of overloads or versions that isn't there. Anyone reading or extending the search API has to wonder what "3" means. I want both methods to carry the plain, descriptive name `GetQueryCollInfo`. Every caller in `Search` should use the new name, and behaviour, return codes and lookup semantics must stay exactly as they are. It is a pure readability cleanup.

Right now `Search` has a private helper, `GetQueryCollInfo3(String fuName, String collName)`. It asks `m_pQuery.GetQueryCollInfo3(collName)` for the `Query_Coll` matching a collection name and returns it if found. After that the helper continues with further handling for the not-found case. Nearly every public `w3*` configuration method goes through it: `w3AddAliasCollection`, `w3SetQueryAnalyzer`, `w3AddSortField`, `w3SetPageInfo`, both `w3SetDateRange` overloads, `w3AddSearchField`, `w3AddDocumentField`, `w3AddExQuery`, `w3AddFilterOperation`, `w3SetHighlight`, `w3AddUid`, `w3SetPropertyGroup`, `w3SetCategoryBoost`, `w3SetCollectionQuery`, `w3SetGroupBy`, `w3AddSortFieldInGroup`, `w3AddBoostQuery`, `w3SetRankRange` and `w3AddMultiGroupBy`. Each one calls the helper, checks for null, and returns its own negative code (-2, -3, -4, -5 or -6 depending on the method) when the collection can't be resolved.

The problem is only the name. The "3" suffix tells a reader nothing. Nothing in `Search` suggests a first or second variant that it is distinguished from. In `Query`, the method sits right after an accessor that returns `queryColl[idx]`, and that accessor is probably the index-based lookup. So the name-based one doesn't need a numeric tag to set it apart. A clear name makes the call sites read naturally.

I am renaming both levels together: `Query.GetQueryCollInfo3(String name)` becomes `GetQueryCollInfo(String name)`, and the `Search` helper becomes `GetQueryCollInfo(String fuName, String collName)`. I considered keeping the old `Query` method as a deprecated alias. I'm not doing that, because the helper in `Search` is private and the `Query` method seems to exist to serve `Search`. Keeping both names would keep the confusion alive. The two methods share a name but have different parameter lists, one in each class, so there is no overload clash. I do still need to confirm that `Query` has no existing `GetQueryCollInfo(String)` that would collide, and that the index accessor's name and signature differ.

The edge cases concern behaviour that must not move. The helper body stays the same apart from the inner call's name, so the early return when a collection is found and the fallback path after it behave as before. Each caller keeps its specific error code on null. I change only the identifier, never the surrounding comparisons or return values. Some call sites have trailing whitespace and tabs after the call. I leave those alone so the change stays a pure rename.

Beyond these two files, I need to search the project for any other reference to `GetQueryCollInfo3`. That includes other classes, scripts, reflection strings or documentation. Since `Query.GetQueryCollInfo3` is public, any external caller would break at compile time and has to be updated in the same change. A full compile is the quickest check that nothing was missed.

For tests, I want one that pins down the observable contract. Registering a collection and then calling a `w3*` setter such as `w3SetPageInfo` or `w3AddSortField` on it should still succeed. Calling the same setter with an unknown collection name should still return that method's existing negative code. A direct test of `Query.GetQueryCollInfo` should confirm it returns the matching `Query_Coll` for a known name and null for an unknown one. That guards the rename against accidentally changing lookup semantics.